The Kodein provider classes, such as RemoteConfigUpdaterProvider, declare their result as Any even though each always builds one concrete type. Callers lose that type and must cast. Each provider should declare the exact type it produces, so the compiler can check how bindings use it.

RemoteConfigUpdaterProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and invoke returns Any. The body only ever builds a RemoteConfigUpdater from the untagged OrderSettingsApi instance resolved through OrderSettingsApiToken. So Any throws away information the class already has. Whoever registers or calls this provider probably has to cast the result, or accept a loosely typed binding. I will change the second type argument and the return type of invoke to RemoteConfigUpdater. The constructor call and the scope.Instance lookup stay exactly as they are, so runtime behaviour does not change.

The same Any pattern appears in many sibling providers, for example PhoneContactMapperProvider, DeepLinkUseCaseProvider and the numbered ProviderDefinition classes. I narrow each of them the same way instead of adding casts at the call sites. Narrowing the return type cannot break code that relies on the Any signature, since Function1 is covariant in its result type, though the binding registration sites still need a look. A test should resolve the binding and check that it yields a RemoteConfigUpdater built from the OrderSettingsApi instance.